The UI controller and the code around it are full of bare numbers whose meaning lives only in comments or in the reader's memory. Dialog 1 is the Wi-Fi password dialog. The last argument to ConnectSTB and refreshEPG picks EPG, HLS or My TV. The stream-type switch uses cases 0 to 3. The security level uses 0, 1 and 2, and handler messages use 4, 5 and 96. These magic numbers have to be replaced with the named values that already exist for them, so the code reads clearly and cannot silently drift from its definitions. Behaviour must stay the same.

Right now the list-item click handler in UIController calls removeDialog(1) and showDialog(1) for locked access points, and a comment says that "dialog 1" reads the selected network. The EPG path calls RTMCtrl.ConnectSTB(..., 1) and refreshEPG(1). The My TV path uses 3, and a comment admits these match the TV_EPG and MY_TV fields. The HLS program filter switches on CustConfig.getStreamType() with cases 0, 1, 2 and 3. Each log line hints at what its case means: REAL_ALL, ALL, and so on. Nothing in the compiler ties these literals to their meaning, so if a constant is ever renumbered, every call site quietly breaks.

The named values already exist. UIController has TV_EPG, HLS_EPG and MY_TV, and the application object exposes WIFI_PW_DIALOG_ID. I take it CustConfig defines FOR_REAL_SD, FOR_REAL_ALL, FOR_SD and FOR_ALL. For the switch I still need to confirm they are compile-time constants (static final int) with values 0 to 3 in that order, or the cases won't compile or will reorder. I will swap each literal for its name and drop comments that only translate numbers. The alternatives are defining new local constants or an enum. Both would duplicate what is already there and leave two sources of truth, so reusing the existing names is the better choice.

The same cleanup belongs in the files that share these values. In MainActivity, the DISCONNECTED handler reconnects with 1, 2 and 3, which should become mUIController.TV_EPG, HLS_EPG and MY_TV. The check msg.what == 96 becomes RTMController.RESULT_DISCONNECTED_HLS, which needs a new import, and removeDialog(1) becomes the WIFI_PW_DIALOG_ID. RTMController.refreshEPG compares type against 1, 2 and 3 and should compare against its own TV_EPG, HLS_EPG and MY_TV. In MobileApplication, the security branches use 0, 1 and 2, and WifiDialog checks getSecure_flag() != 0; these map to AccessPoint.SECURITY_NONE, SECURITY_WEP and SECURITY_PSK. The search thread sends messages 4 and 5, which become MainActivity.SHOW_SEARCHING_DIALOG and DISMISS_PROGRESS_DIALOG. I also need to update the comments that mention "dialog 1" or "mode arg1 + 1" so they describe meaning rather than numbers.

The main risk is a name whose value differs from the literal it replaces. If WIFI_PW_DIALOG_ID is not 1, onCreateDialog must also switch on the same name, or the password dialog stops appearing. The same goes for the searching and dismiss message IDs, which must match what MainActivity's handler dispatches on. Every use in a switch case needs a constant expression, not an instance field.

Tests should pin down that behaviour is unchanged. Tapping a locked AP still opens the password dialog for the newly selected network. The EPG and My TV taps pass the same type values to ConnectSTB and refreshEPG. Each stream-type setting filters HLS_programArray exactly as before, and each security level still builds the same WifiConfiguration.